Version numbers are hard-coded in several places: the reported app_version is 54, the About screen and the feedback email subject say 1.01197, and minute gaps use raw millisecond arithmetic. These drift out of step with real releases and mislead update checks and support. They should follow the build's actual version.

In DbUpdateJobService the gap between two saved times is turned into minutes by dividing by (60 * 1000), and work goes ahead when that is at least 5. Helper does the same with (1000 * 60) for its one-minute throttle. The arithmetic is correct, but the literal hides its meaning, so I want to use DateUtils.MINUTE_IN_MILLIS. It is the same 60,000 value, so integer truncation stays the same. A 65-minute gap still gives 65, and the threshold of 5 is unchanged.

The bigger issue is the version literals in Helper's maps and in AboutActivity. Every release means hunting them down by hand, and checkAappUpdate probably compares "current-app-version" against that same number. I'll read BuildConfig.VERSION_CODE and VERSION_NAME so the values track the Gradle config, and update the comments that say 54. In AboutActivity I'll also index quotes by quotes.length rather than 8. A test should pin diffMinutes for gaps just under and at five minutes.